The pay requests helper cannot yet open a cashier order for credit payment (pay first, repay later). Callers that want to offer this option have nothing to call that builds the right request and returns the right result. Separately, the password-balance query hands its callback a status object, which is not what the balance request produces. A caller reading the balance probably fails on the type or gets the wrong data. Credit payment should be orderable like the other channels, and the balance query should deliver the balance and payment details its callers need.

Today each channel-specific call in this class follows one pattern. It reads the login user from BDPlatformPassportContext and returns false if there is no user or the user is a guest. It then builds a BasePayRequest, sets the action info and the callback info (the PayParam), attaches the PayVersion as merge-payment data, and sends the request through HttpRequester with CallbackAdapter.wrap(callback). There is no such entry point for the credit-payment cashier order. queryPasswordBalance is typed as ResultCallback<PayStatus>, and its inner callback casts the raw result to PayStatus before passing it on. The balance response is probably decoded into a PaymentInfo, not a PayStatus, so that cast is the wrong contract for anyone waiting on the balance.

For credit payment I'll add another requestPay overload. It takes the context, the ChannelOption, the PayVersion extension, the PayParam, the PayActionInfo and the PayOrder, and it reports a CashOrderResult2. I could stretch the existing cashier-order call with a flag. But the request is built differently, through CashOrderRequest2.create(context, channel, payOrder), and the result type differs. A separate overload keeps each callback strongly typed and leaves the existing cashier path as it is. Apart from the request builder it mirrors the existing pattern exactly, including the setMergePayment(extParam) step that the class comment calls standard for PayVersion calls. For the balance query the fix is to change both the callback's generic type and the cast to PaymentInfo, so the declared type and the runtime object agree.

Edge cases stay as they are in the other calls. With no login user, or with a guest, the method returns false and sends nothing. Callers already read false as "no callback will come" and hide their loading state themselves. Every caller of queryPasswordBalance must change its callback to accept PaymentInfo, and I still need to look for each of those call sites. Other screens are being moved to the current PayRequests method names and argument orders. The consume-order adapter now passes the current page before the page size, and several channels use fetchBankCards, payByBindCard, verifyPayPassword and fetchPasswordUrl. I need to check that those names and signatures line up with what this class actually declares.

A test should cover these points. The new requestPay returns false for a missing or guest user and sends nothing. For a logged-in user it sends a request carrying the action info, the callback info and the merge-payment value, and the result reaches the callback as a CashOrderResult2. For queryPasswordBalance, a PaymentInfo result should reach the callback without a ClassCastException, and the result code and description should come through unchanged.